The service-name helper in NsdConfig has stray no-op statements that allocate a throwaway object on every call. Its comments also refer to a stop() method that doesn't exist, when the clearing method is resetServiceName(). Clean this up so the code and docs are accurate and readable.

Today getServiceName() and resetServiceName() each begin with a bare `new Object()` whose result is discarded. It has no effect beyond a pointless allocation and makes readers wonder what it is for. The lazy-generation comment in getServiceName() and the Javadoc on resetServiceName() both say stop() clears the name. The method that actually sets networkName to null is resetServiceName(), so those comments point readers at the wrong call.

I'll drop both stray allocations and reword the two comments to name resetServiceName(), wrapping the inline comment across two lines. Behaviour stays the same: a UUID is generated when networkName is null and reused until reset. Any existing test that calls getServiceName() twice, expects the same value, then resets and expects a new value should still pass unchanged. Other files in this change probably need a look for similar leftovers or stale stop() references.